Two helpers that many screens call have names that say nothing: com.adjust.sdk.a_2.f and androidx.datastore.preferences.protobuf.l0_2.f. One sets the window to draw into the display cutout on API 28 and up. The other turns an episode source into the Integer episode number that MediaModel.create expects. Call sites in activities, fragments and adapters cannot be understood without opening the helper. These helpers should have descriptive names, and behaviour must stay the same.

Right now SerieDetailsActivity calls com.adjust.sdk.a_2.f(window.attributes) in onCreate, behind a Build.VERSION_CODES.P check. It runs before the full-screen flags are set. In two places it also passes androidx.datastore.preferences.protobuf.l0_2.f(...) on the StreamSource at DEFAULT_INDEX into MediaModel.create, in the position that takes the episode number. Both names are opaque. One or both of these calls also appear in AnimeDetailsActivity, HomeFragment2, EditProfileActivity, SettingsActivity, SplashActivity, CastDetailsActivity, UpcomingFragment, StreamingFragment, RegisterActivity, MediaStreamClickListener and MediaListAdapter. The adapter also imports com.applovin.impl.n30, which is in line to become ResolverKeys. I give the helpers names that say what they do, DisplayCutouts.useShortEdges and EpisodeNumbers.parse. I keep the packages they live in so that this stays a pure rename. Moving them would touch imports across the project for no gain.

The helper bodies and their signatures stay as they are. Only the class and method names change. Every call site has to switch in the same step or the build breaks, and that includes the Java files and anything else I have not checked yet. A project-wide search for a_2.f and l0_2.f needs to come back empty afterwards. The API 28 guards stay where they are. A test should check two things. The cutout mode set on the LayoutParams should be the same as before. EpisodeNumbers.parse should return the same Integer for a given StreamSource, including whatever it now returns when there is no number.